When a voice-view presenter is created after a wake scene has already been entered, the scene never hears that view quit, so onQuitVoiceView is never called and the scene can linger. The scene should be able to bind such a late presenter so its quit is handled the same way as one bound at enter().

Right now the scene ties itself to a DidiVoiceViewPresenter only when enter() runs. That binding stores a weak reference in presenterRef and registers a listener whose onQuitView forwards to onQuitVoiceView. A presenter built after entry never gets that listener. The getter that reads presenterRef returns null in that case, and a quit from that view never reaches the scene. I want a public way to hand the scene a presenter later and get the same binding. I considered re-running enter(), but it probably does more than bind, so I'm adding a small separate setter instead.

The setter ignores null, replaces presenterRef with a new WeakReference, and adds a listener. Only onQuitView does anything in that listener; the listening, thinking and speaking callbacks are empty. One open point: if this is called twice on the same presenter, two listeners get added and onQuitVoiceView could fire twice. Callers need a look to rule that out. A test should check that a presenter set after entry is what the getter returns and that its quit calls onQuitVoiceView with the same view and reason. It should also check that passing null leaves the existing binding in place.